The CCT HTTP send path in TaggedCallback returns its result as `com.google.crypto.tink.shaded.protobuf.d_2`. That is an unrelated, oddly named class from a shaded crypto library's protobuf package. Every caller that reads the status code, redirect URL or next-request delay has to depend on that type. That is confusing and ties the transport code to a package it has no reason to know about. The send method should instead return the transport layer's own HTTP response type, carrying the same three values. Its behaviour must stay exactly as it is: the same status codes for each failure, the same redirect handling, and the same parsed next-request delay.

Right now `send` casts the request to `HttpRequest` and the target to `CctBackend`, writes the request, and builds `d_2` values. The constructor is always called with three arguments: a status code, an optional `URL`, and a `Long` delay. A `ConnectException` or `UnknownHostException` gives 500. An `EncodingException` or any other `IOException` in the write phase gives 400. If the response code is 302, 301 or 307, the result carries `URL(location)` from the `Location` header. A non-200 code gives `(code, null, 0L)`. A 200 gives the `nextRequestMillis` parsed by `ServerResponse.parse` from the body, which is decompressed when labelled gzip. The logic is sound; only the return type is the problem. The name is unclear, and it sits in a package that has nothing to do with transport.

This file already imports `HttpRequest` alongside `CctBackend` from the transport package. So the natural home for the result is an `HttpResponse` in the same `transport` package, with the same constructor shape, and every construction site switches to it. I could add a typealias or a thin wrapper around `d_2`, but that keeps the foreign dependency alive and only hides it. Changing the declared return type and the local `response` variable directly is clearer. The cost is that callers get compile errors that point at exactly what has to move.

Other code has to follow. Whatever consumes `send`'s return value probably reads fields off `d_2`, and those call sites need to move to `HttpResponse`. Any retry or redirect loop that re-invokes `send` with the redirect URL also needs a look. If `HttpResponse` does not exist yet, it needs a primary constructor taking `(Int, URL?, Long)` in that order, so the existing argument order still lines up. Once nothing refers to `d_2` any more, it may be removable, but that needs checking across the project first.

A test should fix the mapping of each case to its response. That means 500 for a connect or unknown-host failure, 400 for an encoding or general IO failure during the write, and the redirect URL carried through for 301, 302 and 307 with a delay of 0. A non-200, non-redirect code should pass through with a null URL. A 200 should carry the parsed `nextRequestMillis`, both when the body is plain and when it is gzip-labelled. An `IOException` raised while reading the response code must still propagate rather than turn into 400, as the existing comment intends.